Country geo ids are stored as long values, but picking a city looks up its country through an int conversion, so large ids can be truncated and resolve to the wrong country or none. City selection should resolve the country using the full id.

Today onCitySelected saves a position only when the geo picker flag is on and no position is stored yet. It converts the city's countryGeoId with toInt() before calling findCountry, and falls back to currentCountry when there is no id or no match. UserPositionStore persists country_geo_id with putLong, so an int lookup is the mismatch. Any id above the int range gets cut down and can map to an unrelated country. Passing it.toLong() keeps the lookup consistent with how the id is stored. This probably means findCountry's parameter has to become Long as well.

The same cleanup moves the repository's stored position behind getPosition(), so this handler's null check has to call that instead of the position property. UserPositionStore also moves to currentCountry and to the point's lat/lng. The never-overwrite rule and the fallback chain stay as they are. A test should select a city whose country id exceeds the int range and assert that the saved country matches. It should also check that an existing position is left untouched, and that a missing or unknown id falls back to currentCountry.